The sign-in continuation dialog pads the credit and score ranking lists with three empty entries when there is no ranking data, so the lists still show three rows. Those empty entries are also left on the user entity afterwards. Later code then sees fake rankings instead of no data. The placeholders should exist only for display.

Today, when userEntity.getCreditInfoList() is null or empty, the dialog builds a list of three blank CreditInfoList entries and puts it on the entity. The comment says the same happens for the score list, presumably through a hasScoreRanking flag. The ranking views then read those lists through the entity. The catch is that the entity keeps the padded lists after the dialog is built. Anything that reads it later, or shows the dialog again, probably finds three non-empty entries. hasCreditRanking would then come out true on a second pass, as if real ranking data existed.

I could stop writing to the entity and hand padded copies to the views. But the setup between here and the end of the method reads the lists back through the entity in several places, so reworking all of that is riskier. Instead, once scoreList.setData has run, I reset each list that was padded to a fresh empty ArrayList. I use empty lists rather than null, and I only reset when the matching has-flag is false, so real data is never touched. The views get their data before the reset, so I should check that setData copies or converts the list rather than keeping the entity's list. fromScoreInfoList suggests it converts. A test should build the dialog twice with empty lists and check that the entity's lists are empty afterwards and that three rows still show. It should also check that real ranking data is left unchanged.